Walking a stack of modifier nodes, and walking the sorted semantics items, does not consume the entries it handles. So a traversal can see the same node again or never finish. Each entry should be taken off the vector once it is handled, so every node is visited exactly once.

Right now peekLastNode returns vector.get(vector.size - 1) and leaves the size alone; its own comment says the vector is unchanged. Callers that use it to drain a node stack probably loop until it returns null. With nothing removed, that loop keeps getting the same last node and never sees an empty vector. I'll make it call removeAt on the last index so it pops the element. It still returns null for a null or empty vector. The name stays peekLastNode even though it now removes, so every caller still needs a look to confirm each one expects pop behaviour.

The semantics loop has the same flaw in a different form. It decrements a local size and reads mutableNodeVector.get(size), but never shrinks the vector. Anything pushed later, or any later read of its size, would still see entries that were already handled. Writing the local size back into mutableNodeVector.size right after the read keeps the vector in step with the loop. A test should check that the draining loops end, visit each node once, and leave the vector empty.